The student QR login screen, and the other QR scanning screens, refer to the QR reader library, Guava and the material dialog library through unclear names. These include `g_2`, `QRCodeReaderView.a_2`, `g.a.a.a_2`, and the camera manager's `e()` and `d()`. The code is hard to read and does not line up with the libraries' public APIs. I want these screens to use the libraries' documented types and camera start/stop calls. They should scan, pause, recover from errors and show the camera error fallback exactly as they do now, and build cleanly against the real dependencies.

Today StudentLoginQRCodeActivity implements `QRCodeReaderView.a_2` and builds its loading dialog callback as an anonymous `g_2<Void, Void>`. It holds the dialog in a `g.a.a.a_2`. It controls the camera only through `mScannerView.getCameraManager()`. From where they are called, `e()` is the stop: in onPause after cancelling `mQRCodeScanCallback`, and in the read handler before `mIsProcessing` is set. `d()` is the start: in the failure callback after clearing `mIsProcessing`, and in the try block that falls back to the camera error dialog. A reader has to infer all of this from context, and none of it reads like the libraries' real API.

The need is to express the same behaviour in the libraries' own terms. `g_2` is used exactly like Guava's `Function`, with an `apply(Void)` returning `Void`, so I import `com.google.common.base.Function`. The listener the activity implements becomes `QRCodeReaderView.OnQRCodeReadListener`. The dialog type becomes `MaterialDialog`, and I import it from `me.drakeet.materialdialog`. It is both the return type of `DialogUtils.showLoadingDialog` and the type built directly in the camera error path.

For the camera, the code suggests keeping the `getCameraManager()` route and just calling that object's real method names. I prefer the view's own `startCamera()` and `stopCamera()`. They state intent at the call site and avoid reaching through the view into its internal manager. Each `e()` maps to `stopCamera()` and each `d()` to `startCamera()`, so the ordering around `mIsProcessing` and the request callback stays as it is. The try/catch around the start in the resume path keeps catching RuntimeException. On failure it still offers the "Enter Class Code" fallback in a dialog titled "Camera Error".

`cameraNotFound()` currently carries `@Override`. The named listener interface probably no longer declares that method, so the annotation has to go or the class will not compile. I keep the empty method itself, since removing it is a separate decision. The same renames and camera calls are needed in the sibling screens: CreateParentAccountBarcodeScannerActivity, ScanQRCodeActivity, StudentLoginQROrTextCodeActivity and StudentLoginTempCodeActivity. ScanQRCodeActivity needs the `MaterialDialog` import, and the temp code screen needs both the import and the `Function` rename. Any remaining users of these libraries elsewhere in the project still need a look so nothing is left half converted.

A test should pin down these behaviours:
- The project compiles against the real library APIs.
- A scan stops the camera before the join request starts, and a second read is ignored while `mIsProcessing` is true.
- Cancelling the loading dialog cancels the pending request.
- An API failure dismisses the dialog, shows the error, clears the busy flag and restarts the camera.
- onPause cancels any pending callback and stops the camera.
- A RuntimeException from `startCamera()` produces the camera error dialog with the class code fallback and does not crash.